The IPG bank response handler no longer lines up with the shared request base class and the message utility that the other service classes use. It refers to its own names for the gateway URL, the request flags, the host type, the request body, the encrypt and decrypt helpers and the response callback. As a result it does not build against the common base, and its response override may never be called. It should use the same contract as the other services, so the bank-response request is sent and its result comes back through the usual callback, with the same wire format.

Right now the handler puts the gateway URL in serverUrl. Before it calls start() it sets requestActive (twice), requestReady, hostType and requestBody. It wraps the inner XML with MessageUtil.encodeRequest, unwraps the reply with MessageUtil.decodeResponse, and overrides handleResponse for the result. The sibling services I am aligning in the same pass (OTP, bank list, transaction, change password) each use their own names for these same ideas: serviceUrl, requestUrl, requestStarted, sendRequest, onResponse, and encryptPayload or prepareRequest on MessageUtil. The cause is drift in naming, not in behaviour. The base class and MessageUtil should have one vocabulary, and every subclass should follow it.

I am moving this class onto that shared vocabulary: urlString for the endpoint, doOutput and json for the two request flags, server for the host type, bodyString for the payload, MessageUtil.encrypt and decrypt for the inner block, and onResult as the override. I am keeping the mapping the same as in the other handlers I am touching. The old requestActive becomes doOutput and requestReady becomes json, so the set of flags raised before start() keeps the same meaning. I could keep the old names as aliases in the base class, but that would keep several spellings alive, and an override named for the wrong callback would quietly never run. Renaming the subclass is the cleaner fix.

The edge case I care about most is the override. If onResult does not match the base signature, the handler compiles but never hears back. So the @Override annotation must stay, which makes a mismatch fail loudly. The error handling inside the callback and in the response parser stays as it is. The only change there is which helper does the decryption, so the null-to-empty handling of TxMessage is kept. The wm168 envelope, the encode calls on the outer fields and the quoting of the body do not change.

Other subclasses of BaseRequestTask that still use old names need the same treatment, and I still need to sweep for them. A test should build the bank-response request, check that bodyString holds the expected envelope with the encrypted <c> block, check that server is MSWIPETECH and urlString is the gateway URL, and check that a stubbed reply reaches onResult and sets TxMessage.